Several helper classes in the order and account fragments carry numbered or "Alt" names, such as CloseClickListener3 and OrderListTypeTokenAlt. The names don't say which screen or response they serve, which makes the code hard to navigate. They should be renamed descriptively, with behaviour left unchanged.

In OrderIntroduceFragment the close button is wired to CloseClickListener3, and the 707 response is parsed through OrderListTypeTokenAlt. That token's own comment says it is the same list type as OrderListTypeToken. The suffixes "3" and "Alt" only tell these classes apart from siblings in other fragments, such as CloseClickListener2 in OrderFragment and BackClickListener2 and BackClickListener3. They don't say what each class is for. I'll rename them by owner and purpose: OrderIntroduceCloseClickListener for the close button, and OrderRefreshListTypeToken for the 707 parse. The same pattern applies across the other fragments.

This is purely a rename. The constructors still take the fragment, and the TypeToken still resolves to List<OrderModel>. Every reference has to change together with each class name, or the package won't compile. Other uses of these helpers elsewhere still need a search. No new test logic is needed. Compiling and confirming that the 707 path still parses the first order is enough.